The splash presenter and other Rx call sites call RxJava operators through short, meaningless method names such as `g`, `w`, `t` and `f`, so the scheduling and error handling can't be read. Call sites should use the standard RxJava operator names, keeping behaviour exactly the same.

In SplashPresenter the third merged source is a CompletableTimer of 4150 ms, and it is moved onto the io scheduler by calling `g(this.schedulers.io())`. On a Completable that one-letter method is subscribeOn, the same call RxUtils.observeOn makes on its input before it wraps it in CompletableObserveOn. So I rename it to `subscribeOn`. The timer, its scheduler, the merge and the observeOn wrapping all stay as they are. Nothing changes at runtime, only what a reader can tell.

I do the same in other places: `w` becomes subscribeOn on Single and Observable, `t` becomes onErrorReturn or observeOn depending on the receiver, `f` becomes onNext on subjects, `n` becomes flatMapCompletable, `i` becomes toSingle and `b` becomes add on the disposables. I have to check what the receiver type is before each rename, because the same letter means different operators on different classes. Some calls, like `.u(...)` and a few remaining `.w(...)`, probably still need a look. Tests should show that the splash delay and the emission threads behave exactly as they did before.